The two player activities record playlist failures differently. One keeps the failed playlist id in a field called failedPlaylistId. The other keeps the error message in lastErrorMessage. Because of this, the shared AudioPlayerTest has to be told which field to read for each player. Both players should remember the last error message under the same field name, so callers and tests can treat them the same way.

Today ItemResultCallback.onError takes a playlistId and a status. It stores the id in failedPlaylistId when the status is -3 or -1. The field's own doc comment already calls it "the error of the last remote playlist that could not be listed", so the name and the stored value don't match it. The other player already keeps lastErrorMessage. The test gets around the mismatch with an extra errorField parameter. I'll rename the field to lastErrorMessage and have the callback store the error string. It should check the named codes ResultFetcher.ERROR_NO_ENTRIES and ERROR_NOT_FETCHED, the same ones the second player uses. I'm assuming those constants map to the same codes as -3 and -1, which I still need to confirm in ResultFetcher. Renaming the test accessor instead would leave the two activities inconsistent, so I'm not doing that.

While I'm in these callbacks I'll also swap the unclear access$ static helpers for direct calls: replaceItem, removeDialog(2), endTrackInfoRequest, and a new composeTrackInfo instance method. The second player's numbered inner classes get named nested classes. In the test, I'll drop errorField from the parameters and the constructor, and read "lastErrorMessage" directly. That pins down two things for both players: tapping the first item yields a message containing "404", and tapping the second yields "No entries", with the titles unchanged. Any other readers of failedPlaylistId still need checking.